The data-binding classes look up views and format strings with raw numeric resource IDs such as 2131297147 and 2131886521. Those numbers are unreadable and break whenever resources are regenerated. They should refer to the named resources, so the bindings stay correct and can be maintained.

In ProfileBindingImpl the static block maps the guideline view into slot 6 using the literal 2131297147. The price and title texts are built with getString(2131886521, …) and getString(2131886259, …). Nothing in the file says which resources these are, and aapt can reassign the values on any rebuild. If that happens, the guideline lookup or the format string silently points at the wrong resource. The sibling bindings use the same numbers for start_guideline, price_format and goods_num_format, so I can name them all consistently.

I'll import com.dallefen.wolegou.R and use R.id.start_guideline, R.string.price_format and R.string.goods_num_format. Slot numbers and the format arguments stay exactly as they are. The other binding classes get the same replacements, each with the R import where it's needed. A test should inflate the layout and check that slot 6 resolves to the guideline. It should also check that the checkbox and title texts come from the price and quantity templates.